The gallery-local binding for the Tokio product exposes its bindable state as plain public fields called loading and viewModel. There is no way to read them back through accessors. The other data-binding classes should share one convention so callers and generated implementations agree. Readers need typed getters that match the existing setters.

Right now the abstract binding declares @Bindable public fields named loading and viewModel, plus abstract setLoading and setViewModel. There are no getters, so any code that wants the current value has to reach into the field directly. The bare field names also break the m-prefixed convention that the sibling bindings are moving to, such as mViewModel, mLoading and mChecked.

My plan is to rename the fields to mLoading and mViewModel and add @Nullable getLoading() and getViewModel() that return them. The setters stay abstract as they are. I could drop the fields and make the getters abstract, but the concrete subclasses probably write these fields directly. Keeping the fields and adding concrete getters is the smaller break. Both values are nullable because the setters accept null. I still need to check every subclass and caller that touches loading or viewModel by name and switch them to the new fields or getters. A test should set each value, confirm the getter returns the same instance, and confirm it returns null after null is set.